The public method on AvailabilityCache that returns an availability result code is named resolveClientVersion, but it does not resolve a version. It returns a ConnectionResult-style status such as SUCCESS, SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, or 0 when no check is needed. Callers misread what they get back. The method should have a name that says it resolves availability for a client, and its behaviour should stay exactly as it is.

AvailabilityCache exposes resolveClientVersion(Context, ApiSpec.Client). It null-checks both arguments and returns 0 when the client's requiresAvailabilityCheck() is false. Otherwise it returns the cached or newly resolved result for the client's minimum version. The doc comment already talks about results, not versions. The name suggests an int version number, while the value is really a connection status. Renaming it to resolveAvailability fixes that mismatch. I'm renaming in place rather than adding a second method and deprecating the old one. The method is final and the semantics are unchanged, so a shim would keep the misleading name alive for no benefit. Every call site has to move with it. I still need to search the project for other callers beyond the test class.

The logic stays as it is, so the existing tests keep their assertions and only call the new name. They already pin down the important cases. A result is resolved once per minimum version and then served from the cache even after the package is removed, and a fresh cache then sees SERVICE_MISSING. An entry cached as available for a lower version does not cover the client, which gives SERVICE_VERSION_UPDATE_REQUIRED. An entry cached for a higher version covers the client, returns 0, and writes 0 under the client's own minimum version. No new test is needed.